The ActivityManager method that closes every activity except a given one is called clearAllNotBBQActivity. The name is unclear and hides what it does. Callers such as the payment-success path in PayOrderActivity are hard to read and easy to misuse. The method should have a name that says plainly what it does.

After a successful payment, PayOrderActivity finishes itself. It then calls ActivityManager.getInstance().clearAllNotBBQActivity(MainActivity.class.getName()), which, going by the comment, closes every activity except MainActivity. It then posts events to show the first tab and refresh the cloud phone. The "NotBBQ" part of the name does not tell a reader that the argument names the activity to keep. I rename the method to finishAllExcept, which matches the Android verb "finish" and says that the argument is kept. A second method with the new name alongside the old one would leave two names for one thing, so I do a straight rename.

The rename only works if every call site moves with it. PayOrderActivity has a second call in its resultType == 1 branch, and the same call is in CouponListAdapter, InviteFriendsActivity, CloudPhoneGVAdapter, WXPayEntryActivity, MePersonalFragment and MainPersonalActivity. I still need to check that no other caller is left. Behaviour should not change. A test should confirm that after a successful payment only MainActivity remains and tab 0 is shown.